The gift card repository's method names contradict what they do: applyGiftCard actually takes a card off the cart, and checkGiftCard puts one on. This misleads anyone reading the payment code. Rename the methods so each says what it does to the cart.

In GiftCardRepositoryImpl, checkGiftCard is implemented by calling mobileApi.updateGiftCard, which puts the card on the cart. applyGiftCard calls mobileApi.deleteGiftCard, which takes it off. Both return the recounted cart. Because of this, PaymentViewModel.updateSelectedGiftCardInCart reads backwards: a selected card goes through "apply" to be removed. Its KDoc has to explain this in parentheses. The mobileApi names are already correct, so I align the repository with them and rename the methods to updateGiftCard and deleteGiftCard. Fixing only the documentation would leave the misleading names at every call site, so I rename instead.

The interface KDoc, GiftCardRepositoryImpl, the selection toggle and PaymentViewModelDeleteGiftCard all need to switch to the new names. The view-model comment loses its parenthetical. The PaymentViewModel.applyGiftCard extension keeps its user-facing name and now forwards to updateGiftCard, which is correct because it adds a card. A test with a fake repository should pin down that toggling a selected card calls deleteGiftCard and toggling an unselected one calls updateGiftCard.